Network requests currently depend on a secondary callback interface, VolleyCallback2, in VolleyManager, while VolleyCallback is the name callers expect. Request setup across the app should use that one callback interface, so there are not two overlapping callback names to keep in sync.

NetworkModel holds a VolleyManager.VolleyCallback2 in its volleyCallback field and exposes it through getVolleyCallback and the fluent setVolleyCallback. Every caller builds a NetworkModel and passes an anonymous VolleyCallback2 that overrides onError(VolleyError) and onSuccess(String). To settle on VolleyManager.VolleyCallback, I change the field, getter and setter types in NetworkModel. I keep the builder's fluent return of this, so call chains stay the same.

Changing only NetworkModel would break compilation wherever an anonymous VolleyCallback2 is passed in. So every call site has to switch the type it instantiates: the case fragments, SurveyFormActivity, CaseHistoryActivity, NotificationActivity, ImagesDocumentsActivity, LoginActivity and UploadBroadCastReceiver. I still need to confirm that VolleyCallback declares the same onError and onSuccess signatures, probably in VolleyManager itself. The send path that reads getVolleyCallback also needs a look. A compile of the whole project is the main check. A request test should confirm that success and error still reach the callback once.